Callers of the shared domain-call interface are inconsistent. Some view models import `ApiCall2` and go through `ApiCallDefaults.load`, others use `ApiCallDefaults.execute` or `DefaultImpls.execute$default`. In the account-number registration screen, both the account-number verification request and the "entered account number" analytics event still go through the old `ApiCall2` entry point. These should use the same `ApiCall` interface and default-argument invocation as every other view model, so the old entry point can be retired without breaking registration.

Right now AccountNumberViewModel imports `app.domain.ApiCall2` and makes two calls through `ApiCall2.ApiCallDefaults.load`. The first passes a `VerifyAccountNumberRequest` built from the entered number and casts the result to Single. That Single is put on the view model's schedulers and tied to its subscription, then wired to OnSuccess and OnError. The second sends `AnalyticsEvent.REGISTRATION_ENTERED_ACCOUNT_NUMBER` through the analytics interactor, casts to Completable, wraps it and subscribes with defaults. Other view models across the app, such as TopUp, create-password, EnterMobileNumber and SelectBundle, are moving to `app.domain.ApiCall` with `ApiCallDefaults.execute$default`. This screen is the odd one out, because it uses a `load` name that no other caller uses.

I switch the import to `ApiCall` and call `execute$default` in both places, keeping the same trailing arguments (`false, 2, null`). That leaves the default flag and the mask unchanged, so behaviour should stay identical. I keep the Single and Completable casts and the surrounding Rx plumbing as they are. I'm not inlining a direct interactor method, because every sibling routes through the defaults helper, and consistency is the point. I still need to check that `VerifyAccountNumber` and `SendAnalyticsEvent` implement `ApiCall` rather than `ApiCall2`, or the casts would fail. A test should confirm that verification still reaches OnSuccess or OnError, and that the analytics event is still sent once with the same event constant.